The transaction details model that backs the create and edit screens drops several values the server sends. These are the tax exemption code on the shipping charge, the source of supply, the tax source, and the rounding increment and rounding mode. Editing a transaction can therefore lose or misreport them.

The create flow also has no place on the transaction to keep three things:
- the tax information of a one-time item,
- a drop-shipment customer's own delivery address while the warehouse address is in use,
- whether every row's item type allows reverse charge.

These values need to be read, kept and sent back so that tax and rounding stay correct.

Right now `Details` is a Gson-mapped, `Serializable` model. For the shipping charge it already carries `shipping_charge_sac_code`, but it has nothing for the matching exemption code. Gson ignores keys that have no field, so `shipping_charge_tax_exemption_code`, `source_of_supply`, `tax_source`, `rounding_increment` and `rounding_mode` are dropped when the details load. Anything that rebuilds the request from this object cannot send them back. The presenter and the line item model are also gaining reverse-charge and tax-selection data. That work needs the transaction to hold a one-time item's `TaxInformation`, the customer delivery address set aside for drop shipments, and a flag saying whether reverse charge fits every row's item type.

I'll add the five server fields with `@SerializedName`. Their accessors will follow the file's existing mixed style: snake_case names for the tax fields, like the SAC code, and camelCase for the rounding pair. `roundingIncrement` is a boxed `Double`, so "not set" stays distinct from zero. The three screen-only values I'll mark `transient`, so Gson never writes them into the request body. I could have put them on the presenter, but they describe the transaction being built and should travel with it. `TaxInformation` is written with its full package name, probably to avoid a clash with another type of that simple name; that still needs a look.

There is one edge case with `transient`: it also excludes the field from Java serialization. If `Details` is ever passed through a `Bundle` or `Intent` as `Serializable`, all three transient values come back empty. Worse, `isRCMApplicableForItemType` comes back false instead of its intended default of true, because field initialisers do not run when a `Serializable` object is rebuilt. The same can happen if Gson builds the object without running a constructor. I need to check how `Details` moves between screens. Every caller that depends on the flag should set it explicitly, not rely on the default.

Other work sits alongside this: the new reverse-charge fields on `LineItem` and `ItemTaxDetails`, the presenter's preference-backed lazies, and the switch to `ShippingPartyTaxInfo`. The presenter will need to read and fill these fields. A test should do four things:
- parse a details JSON that contains the five keys and check that each value arrives,
- check that `rounding_increment` is null when the key is absent,
- serialise a `Details` with the transient fields set and confirm none of them appear in the JSON,
- confirm a freshly constructed `Details` reports `isRCMApplicableForItemType` as true.